The exchanged-coupons screen still depends on the old `com.torretro.dazhongwl` listener and utility classes. The rest of the app is moving to the consolidated `com.torretro.brarolin` equivalents, whose method names differ. This screen, along with the commodity, exchange-details, invoice, market and order screens, has to build and behave the same against the new classes. That means the same date display, the same remote image loading into list rows, and the same handling of the server's JSON response.

Right now `ExchangedActivity` imports `OnResponseResultListener`, `ImageUtils` and `MyDateUtils` from the old `dazhongwl` packages. It implements `onResponseResult` in the anonymous listener it passes to the remote request. In the adapter's `getView` it calls `MyDateUtils.getDay` on `payDate`, wrapped in a try/catch, and `ImageUtils.load` on `filePath` when that path is non-empty. The replacement classes live under `brarolin.component.listener` and `brarolin.util`. There the callback is `onResponseReceived`, and the date and image helpers are `formatDate` and `displayImage`. Changing only the imports would therefore leave an unimplemented interface method and unresolved calls, so the call sites have to be renamed together with the imports.

This is a one-to-one mapping, not a wrapper or shim over the old names. Every other migrating screen uses the same mapping: `formatDate` for `getDay` and `displayImage` for the two-argument `load`. The placeholder overload becomes `displayImageWithPlaceholder` elsewhere, though this file doesn't use it. `BaseActivity` and `WaitingDataFromRemote` stay on `dazhongwl` for now. I should still check that `formatDate` produces the same day-level output as `getDay` did. The existing null/empty guard on the image path and the try/catch around the date stay as they are. A test should confirm that the list still renders the name, the formatted date and the image for each exchanged item once a successful response arrives.